On the live TV channel screen, the programme times line under the current show reads something like "21:00 - 21:00", because both sides show the listing's end time. The same happens in the full-screen live players. The line should show when the current programme starts, then when it ends, so viewers can see what is airing and for how long.

In AllLiveTvCallback, when the EPG response arrives, the callback fills subtitleView with the first listing's title. It then builds titleView's text as strN + " - " + str. strN comes from epg_listings.get(0).getStop_timestamp() passed through e_2.n. The right side, str, is built the same way from the stop timestamp. So both halves are always the same time. The fix for the left half is to read getStart_timestamp() instead and keep the same null chain. I'm renaming the local from stop_timestamp2 to start_timestamp so the name says what it holds. I'll leave the right side alone. If either timestamp is missing, that half still becomes the literal "null". That behaviour isn't changing here, but the comment above the setText should now say either missing timestamp gives a null side, not just a missing stop timestamp.

LivePlayerObserver and LiveVlcConsumer make the same mistake in their leftTime and join arguments, so they need the same change. The tests for each screen should wait for titleView to contain " - ", split it on that, and assert the two halves differ. That only works if the fixture EPG has distinct start and stop times. For the channel list, the test can rely on the first channel being previewed, wait for extraLayout to become visible, and then check the times.